In the chapter preview view holder, the flag that stops duplicate image loads is named as if it tracked binding. Its documentation and its uses say otherwise: it is set when a load starts, including a retry that a tap triggers after a failure, and cleared only when an image becomes ready or a load fails. The mismatch makes the bind guard and the tap-to-retry guard hard to read and easy to get wrong in later edits. The flag's name should say what it actually tracks. Behaviour must stay exactly as it is now.

The holder keeps a private boolean, mIsBinding, whose comment already says it is true while a load is in flight and that only a load result or a failure clears it. The code matches that comment. The bind method returns early when the flag is set and the position is unchanged, and otherwise sets it. Both onResourceReady callbacks clear it. loadImageError clears it, then installs a click listener that reports the tap and, only when the flag is false, sets it again and calls checkFromLocalFirst. That retry sets the flag with no bind involved, so the name describes the wrong thing. A reader could reasonably assume it should be reset at the end of bind, which would break the duplicate-load guard.

The problem is only the name, so I'm renaming the field to mIsLoading and changing no logic. I considered rewording the comment to explain the odd name instead. That leaves the misleading name at every use site, where the comment isn't visible. Splitting the flag into separate binding and loading states is the other option, but nothing needs a separate binding state. Only the in-flight load matters for both guards.

Every place the field is touched has to change together: the declaration, the constructor initialisation, the bind guard and the assignment after it, the two resource-ready callbacks, the reset in loadImageError, and the check-and-set inside the retry listener. The field is private, so callers outside the class should be unaffected. I'll still search the project for the old name in case anything reaches it by reflection or a test.

Because behaviour is meant to stay identical, tests should pin the existing semantics under the new name. Two binds to the same position while a load is pending start only one load. A bind to a different position starts a new one. After a failure, repeated taps each call onSingleClick but start only one local retry until that retry finishes. A successful load clears the flag, so a later bind to the same position reloads.